A new settings test needs to reach screens from the "me" tab's entries, such as the one labelled "设置". The only way to open an entry lives as a private helper inside the collect test. The way to open a me-tab entry by its label should be shared by all UI tests, not copied into each one.

Today `CollectUiTest` has a private `entry(MainUi, String)`. It clicks `R.id.main_tab4_img`, walks the fragments of the main screen's support fragment manager and, on the `MainSelfFra`, finds the row in `list_recycler` whose `R.id.main_fra_self_tv` text matches the name. It clicks that row and returns the activity that `Shop.open(main)` brings up. The new settings test needs exactly this to get its `SettingUi`. A second copy would drift, so the helper moves into `Shop` as a public static method. That class already holds `click`, `find` and `open`, so inside it the calls need no `Shop.` prefix.

`Shop` then needs new imports for `Fragment`, `MainUi` and `MainSelfFra`. `CollectUiTest` drops its copy and the imports only the copy used (`Activity`, `Fragment`, `MainSelfFra`), and calls `Shop.entry` instead. The behaviour stays the same, including one quirk. If no `MainSelfFra` is attached, nothing is clicked and `open` is left to fail on its own. The existing collect and history assertions should still pass, and the settings test exercises the same path with "设置".